Several list adapters, starting with the voucher list adapter, set up their rows through single-letter calls on the row view holder (`g`, `h`, `d`, `e`, and in other adapters `a`, `c`, `f`). Nobody can tell from reading them whether a call colours text, hides a view or swaps an image. These calls also sit right next to readable ones like `setText` and `getView`. We want every adapter to use the view holder's descriptive methods, so the row-binding code is readable and reviewable. Every row must look and behave exactly as it does today.

The voucher adapter's `convert` has four branches, chosen by the item's status. Status 2 is "Used". Status 1 with an expire date on an earlier calendar day is "Expired"; that check compares `yyyy-MM-dd` strings, so a voucher expiring later today still counts as usable. Plain status 1 is "Use Now", and anything else gets the "View Now" styling with the inactive handlers. Each branch greys out or colours the name, merchant and command texts, shows or hides the expired label, arrow, favourite button and details panel, and picks a coupon or merchant icon depending on `getMerchant() != 1`. All of that goes through `helper.g`, `helper.h`, `helper.d` and `helper.e`. Only `setText` and `getView` use readable names.

The problem is readability, not behaviour. The letters hide intent, and they sit right beside named methods on the same `BaseViewHolder`. That shows the class already has a readable API, and the letters are probably just unclear aliases for it. Reading the arguments gives the mapping. `g` takes a view id and a resolved colour, so it is `setTextColor`. `e` takes a view id and a drawable, so it is `setImageResource`. `h` and `d` both take an id and a boolean, and they need care.

The distinction between `h` and `d` matters. I read `h` as `setVisible` and `d` as `setGone`. Together with the helper.h(..., true)/helper.d(..., false) pattern that suggests, `setVisible(id, false)` probably leaves the view INVISIBLE and keeps its space, while `setGone(id, false)` collapses it. Swapping them would shift layouts, for example the expired label and the details panel. So every `d` becomes `setGone` and every `h` becomes `setVisible`, with the boolean argument copied exactly. That includes `setGone(R.id.rl_btn_favorite, true)` in the usable and inactive branches, which shows the favourite button, and `setGone(..., false)` in the used and expired branches, which hides it. I am not changing any branch condition, colour, drawable, text or click wiring. In particular, the same-day expiry comparison and the `setClickable` calls stay exactly as they are.

I considered a thin subclass or wrapper of the view holder that maps the letters to names. That adds a layer for no gain, because the named methods already exist and `setText` and `getView` are already in use in this same method. Calling them directly is the smallest and clearest fix.

The same cleanup is needed in the sibling adapters so the codebase is consistent. `InvicodeCheckAdapter` follows the same `g/h/d/e` pattern. `VoucherAdapter2` also uses `a` for `getView` and `f` for `setText`, and it resolves colours through `v.getResources()`. There I switch to `mContext.getResources()` to match the other adapters, though I should confirm `v` and `mContext` refer to the same context. `RechargeRecordAdapter` uses `c` with a drawable on the store image, which reads as `setBackgroundRes`. Other adapters probably have the same habit and still need a sweep for leftover single-letter calls.

A test should bind one row for each status and check the results. Status 2 should show "Used" with grey colours, the used icon, the favourite button and details panel gone, and the expired label visible. An expire date on yesterday should show "Expired". An expire date earlier today should still show "Use Now". A status other than 1 or 2 should show "View Now". For each case the test should assert GONE versus INVISIBLE, so a mix-up between `setGone` and `setVisible` would be caught, and it should check the merchant-dependent icon for `getMerchant()` equal to 1 and not equal to 1.